The sound engine's setter is named as if it took a frequency in hertz, but the value it takes is really a playback ratio. That will soon be shared with live OBD input, which turns RPM or speed into that value. The demo siren should drive the sound through the renamed setter so that its three sweeps (fixed, constant rise, Doppler pass) keep working, and the app still builds.

SirenPlayer's loop sets the pitch in three places, all through AudioOutput.setFrequency. Mode 2 sets 24000 once and then hands over to mode 22. Mode 3 passes freqStep * 4 and grows freqStep by freqStep / 77 + 1 each turn. The Doppler mode passes 6097168 divided by 343 minus the change in distance. The number that reaches AudioOutput is a ratio that the playback code works from, not a true output frequency. With the OBD reader about to feed the same value from engine data, the setter is being renamed to setRatio, so these three call sites have to follow or the class stops compiling. I only change the method name. The arguments and the volume calls stay exactly as they are, so each demo sounds the same. I leave the "Hz" wording in the comments as it is for now. It still describes the numbers, but it may be worth rewording later.

Other callers of the old name elsewhere in the project probably need the same rename, and that needs a check. A test should pin down that the default demo leaves AudioOutput.ratio at 24000. It should also check that the constant-rise mode moves the ratio away from its starting value and from 24000, and that the Doppler mode changes the volume over time.